The background cycling notification service misbehaves. Each time it is started it spawns another polling thread. It also overwrites the saved state in setting.dat with an empty list, so the next poll announces old news again. The polling thread crashes when it finishes instead of ending cleanly. The saved state is never actually read back. Waits between polls are far longer than configured. The service should keep a single polling thread no matter how often it is started, and it should preserve what it has already seen. It should poll at the intended pace and stop quietly when destroyed.

Today onStartCommand always calls escribirEnFichero with checkResults and then ejecutarHilo. When the list is still empty, for example when there is no network or on a redelivered intent, this wipes setting.dat. Each start also adds one more thread that polls alongside the others. I will write the file only when checkResults has entries, and start the thread only when h is null or no longer alive. Inside run, the code ends with Looper.loop() but never calls Looper.prepare(), so the thread dies with an uncaught exception once finalizado ends the loop. I will prepare the looper at the top. Nothing is ever posted to it, so I call quit() just before loop(). That makes loop() return at once and lets the thread end. Dropping loop() entirely would also work, but keeping prepare gives the code inside a looper to use if it needs one.

The three lockObj.wait calls multiply interval by 1000. The interval value is probably already in milliseconds, so the extra multiplication makes each pause a thousand times longer than intended. I will pass interval straight through, and I still need to check where interval is set to confirm its unit. In the result handling, setFin(true) runs and fin=false follows it. If setFin writes the same field, as it probably does, the flag is cleared right away. I will swap the order so the true value stays.

Reading the past results has two bugs. The guard is !fichtrabajo.canRead(), which is inverted, so a readable file is never loaded. The length check is >=2, yet the code reads tRes[3], so a line with two or three pieces throws. I will require at least four pieces and take the stage from the last piece. That way a stray dash inside a message does not make Integer.valueOf fail. The English message still comes from tRes[2], so dashes in messages remain an open question. The boot receiver has a similar slip: its catch blocks reset idioma when notificaciones is the value that should get a default, and that gets fixed alongside.

Tests should cover several points. Repeated startCommand calls with a saved setting.dat and no network must leave the file unchanged and create exactly one polling thread. destroy must end that thread within a bounded wait, with nothing reaching the default uncaught exception handler. The existing notification test should no longer restart the service to force a new poll. The single thread should pick up each server update on its own, which only works once the wait is the configured interval.